The SystemProperties wrapper fails to create its android.os.SystemProperties instance because that class's constructor is not public. When creation fails, every property lookup through the wrapper quietly comes back empty. The wrapper should obtain a working instance so property reads return real values.

Right now the private constructor calls Class.forName("android.os.SystemProperties").newInstance(). That only works if the target has an accessible no-arg constructor, and it probably does not, so the call likely throws IllegalAccessException. The exception is printed, mSystemProperties stays null, and the reflective getters that depend on it probably return nothing useful. I'll fetch the declared no-arg constructor, call setAccessible(true), and instantiate through that. I could skip the instance and call the static methods with a null receiver, but that would mean reworking every getter. Obtaining the instance keeps the rest of the class as it is.

getDeclaredConstructor and Constructor.newInstance can also throw NoSuchMethodException, InvocationTargetException or a SecurityException. I'll add a broad Exception catch after the specific ones so the constructor still never throws, and keep the print-and-continue behaviour. SystemPropertyHelper builds its instance the same way and needs the same fix. A test should confirm the instance is non-null on a device and that a known property reads back non-empty.